The alpha-channel updater in the studio editor calls helpers with opaque, unclear names to round the slider value and clamp it to 0..255. Make it read clearly as standard rounding and range clamping, so the channel-packing logic can be reviewed without guessing, while keeping behaviour the same.

Right now the invoke body takes the incoming Number, gets its float value, passes it through x8.a_2.d0, then passes the result through L3.S_2.l with bounds 0L and 255L. The result is shifted by $shift and ORed into $base before StudioEditorHelpers.applyChannel runs. The comment above already describes these two steps as rounding the float to a long and clamping it to 0..255. So I am naming them as that: kotlin.math.MathKt.roundToLong, then kotlin.ranges.RangesKt.coerceIn. The same kind of renaming is happening in other files, such as closeFinally and removePrefix, and this keeps the style consistent.

The semantics should stay as they are. Values below 0 clamp to 0 and values above 255 clamp to 255. The comment's example still holds: 128 with shift 24 gives a top byte of 0x80. A test should check rounding at the .5 boundary, clamping at both ends, and that bits already set in $base come through unchanged.